The auth screen tests (login, registration, second-screen sign-in code, and the delete-user confirmation dialog) check behaviour but never check layout. A screen where the logo, title, form fields, action button and links draw on top of each other would still pass, even though users could not read it. These tests should also fail when any visible text on those screens or in that dialog overlaps other visible text. That would catch layout regressions on the auth flow before release.

Right now each auth test waits for its screen, binds the layout (ScreenDetailBinding for login, ScreenEpgBinding for registration, the second-screen code binding, ProgressDialogBinding for the delete dialog) and then drives the form. The assertions are about server state, button enablement and visibility. Nothing checks where the texts land on screen. The `testhost` package already has `shownTexts`, and I am adding an `overlappingTexts` helper next to it. It walks a view tree and returns pairs of texts whose bounds intersect. I'll call it at the point in each test where the screen is fully built.

For login and registration, that point is right after `awaitForm` reports the expected number of fields (2 and 3). Any earlier and the fields aren't inflated yet. For the second-screen flow, I check after the code text matches the server's latest code and the spinner is visible, so the real code string is present. The dialog is different. It lives in its own window, so scanning `activity.window.decorView` would miss it entirely. I use `dialog.requireDialog().window!!.decorView` after idling the main looper, and I check before clicking `secondButton`, because the click dismisses the dialog.

I compare against `emptyList<Pair<String, String>>()` instead of asserting a boolean. That way a failure message names the colliding texts, which makes a regression easy to diagnose. Putting the call inline in the existing tests avoids new test methods that would repeat the server setup. One thing still needs a look: whether Robolectric lays these views out with real sizes. If it doesn't, the bounds may be zero and the check could pass trivially. I should confirm the helper sees non-empty bounds.